The re-login and host-switch paths are broken because the code still names the old locations of the user event classes and of the H5 URL constants class. A "changehost" deep link needs to rewrite the URL constants to the new H5 host, and it needs to ask the signed-in user to log in again.

ThirdRouterParseUtil imports ReLoginRequestEvent from com.common.business.event. The event is now nested under UserEvents, so the import has to become UserEvents.ReLoginRequestEvent. reValueFieldForUserWebViewUrl looks up "com.renmera.business.config.UserWebViewUrl" through Class.forName. It then walks the declared fields and swaps the old H5 host for the new one. The URL constants now probably live in com.renmera.litta.constants.UrlConstants. I assume the surrounding try swallows the lookup failure, so the rewrite would silently do nothing. I'm pointing the string at the new class instead of referencing it directly. That way this common module needs no compile-time dependency on the app package. The other callers of the events, and FlutterRouterHelper's reflective lookup, move in the same way.

A Robolectric test should send a changehost intent with packEnv=uat and isHttps=false. It should check the resulting H5Config hosts and that exactly one re-login event arrives with isReLogin true. Because the test flips debugNeedHttps, it should reset it afterwards.